In a Tina table, a multi-selection cell (column 3 of a fields row) cannot be finished. Stopping its edit reports success, but the table stays in editing mode, so the cell never closes. Stopping the edit should end the table's edit like any other cell.

TinaConstrainedMultiSelectionEditor.stopCellEditing simply returns true. The comment explains that each checkbox writes its change into the field when clicked, so there is nothing to commit. The trouble is that the editor never tells its listeners. JTable learns that an edit has ended only through that listener notification, so it keeps the editor installed, and isEditing stays true. The fix is to delegate to AbstractCellEditor's stopCellEditing, which fires the editing-stopped event and returns true. I keep the accept-always behaviour and update the comment. Firing the event by hand would also work, but the superclass call is simpler and matches what other editors do.

The test builds a JSortedTinaTable over a model with one FieldsDocument row. It starts an edit at row 0, column 3, which should be the multi-selection column, and calls stopCellEditing on the active editor. It then asserts that it returns true and that isEditing is false afterwards.